Error codes and event-logging levels in the messaging service layer are written as bare integers: 1060 and 1065 in the consumer message handler, and similar numbers in the connection, destination and deadlock code. Readers can't tell what a given number means. The same meaning can also drift between call sites without anyone noticing. The codes and levels should be named where they are used, with the exact values kept, so that alerts and downstream consumers see no change in behaviour.

In the consumer message handler there are three unnamed numbers. When a request envelope's remaining timeout drops to zero or below, it throws a MessagingException with code 1060 and the message "Message has timed-out". When dispatching fails, the catch block wraps the cause in a MessagingException with code 1065 before handing it to the error listener. It also passes 1 as the last argument of MOMEventLogger.notifyEvent for the "receive" event. None of these says what it means. Other classes do the same thing: the destination manager uses 1035 and 1050 and a logging level of 16, and the deadlock detector uses 2031.

I want the codes to live as named constants on MessagingException, since that class already owns Severity and is the type that carries the code. The event levels should be named constants in a logging constants holder next to MOMEventLogger. In this file 1060 becomes S_RECEIVE_TIMED_OUT, 1065 becomes S_RECEIVE_FAILED, and the level 1 becomes MOMLoggingConstants.DEBUG, with the import added. I'm not turning the codes into an enum. The constructor takes an int and alerts carry the raw number, so an enum would ripple into signatures and serialization across the codebase.

The main risk is a silent value change. Each constant has to equal the literal it replaces. In particular I should check that DEBUG really is 1 and that the destination manager's 16 maps to FATAL. The codes need the same check. The exception paths, the finally block that always posts the receive transaction, and the logging calls keep their structure. A test should drive the timed-out path and the failure path and assert that the error listener receives codes 1060 and 1065 as before. It should also check that the receive event is still logged at the same numeric level.